In getBrightness, the screen brightness value sits in a local named `i`. That name says nothing about what it holds, so the bucketing logic is harder to read than it should be. Rename it so the code reads clearly, with no change in behaviour. This matches similar naming cleanups going on nearby.

Right now getBrightness sets a local `i` to 0. It returns -1 when isAutoBrightness says brightness is automatic. Otherwise it reads SCREEN_BRIGHTNESS through Settings.System.getInt and maps the value into buckets: 26 or less gives 0, 128 or less gives 1, and anything higher gives 2. The only problem is that `i` looks like a loop counter, when it is really the brightness reading being compared against those thresholds. I'm renaming it to `brightness` and leaving the rest alone.

A plain rename is enough. I could restructure the method, for example by folding the return into the getInt call, but that goes beyond a readability cleanup and could shift the try/catch handling. The initial value of 0, the -1 early return, the comparisons and the thresholds all stay exactly as they are. The AirplaneUtil parameter renames happening alongside are the same kind of cleanup. A test would pin the bucket edges at 26, 27, 128 and 129, and the -1 result for automatic brightness.